When a normal punch needs a picture, the sign detail screen opens so the user can add a note. Its submit button does nothing, so the user can never send the picture. Submit should work whenever the record has a sign config. It should refuse with a toast when no picture is attached, and otherwise send the picture under the record's id.

Right now listenForSubmit wires two things inside one condition. The first is the ListRefreshEvent subscription that hides processBtn. The second is processBtn's click listener. The condition requires signConfig non-null, status not "1", isDeal "1" and no bill. A normal punch that still needs a picture probably has status "1", so it fails that check. The button then appears but has no handler. The subscription only makes sense for abnormal records that need handling, so I keep it under the narrow condition. The click listener moves into its own block guarded only by signConfig != null. I also update the comment above the method to match.

I need to check that the click handler's own logic works for a normal record. It should refuse with "请添加考勤图片" when no photo is attached and otherwise call updateSignIn.app. A Robolectric test should cover this path. It should punch with legWork and picture set to "0" and land on the detail screen titled "考勤说明". It should then tap submit with no photo and expect the toast and no update call. Last, it should pick a photo from the album dialog, submit, and check the request body carries the record id.